Message construction across the kernel clients passes a bare `2` as the flags argument to `JdeMsg`. Readers cannot tell what it means, and one caller (`CacheFetch`) even comments it as a "number of data packets". Every request that expects a reply should state that intent by a clear name. The bytes sent on the wire must stay exactly the same.

In `GlossaryText`, both the Call Object kernel path (`JDEMSGERRORITEM_NEW`) and the UBE kernel path (`JDEMSGERRORITEM`) build their `JdeMsg` with a literal `2` as the flags argument. The same literal appears in `CallObject`, `RemoteUser`, `CacheFetch`, `KernelRecycleManager`, `XMLRequest`, `JsawRequest` and both `OneWorldVersion` classes. The misleading comment in `CacheFetch` shows how easily this value is misread. It is probably a header flag asking the server to send a response. I'll use a named constant on `JdeMsgHdr`, `FLAG_EXPECT_RESPONSE`, and import `JdeMsgHdr` in each file.

The value belongs with the header definition, so I'm not adding a per-class constant or a new `JdeMsg` overload. An overload would also spread to both constructor forms, the one with an env init message and the one without. The risk is behavioural drift. The constant has to equal `2`, otherwise every request and its reply handling changes. The other arguments, such as the trailing `0`, need no edits. A test should pin `FLAG_EXPECT_RESPONSE` to `2`. It should also check that a message built with it serialises to the same header bytes as one built with the literal. I still need to search the remaining callers for other bare `2` flags.